In BrasiliaTodayFragment, the local HTTP client used to fetch the home URL without following redirects is named with an "m" prefix. That prefix is the member-field convention, so the local reads like a field. Rename it so locals follow normal naming. Behavior must stay exactly the same.

Right now the fragment builds an OkHttpClient with followRedirects(false) and followSslRedirects(false). It does this so the 302 from defaultHomeUrl reaches the code and its Location header can be read. The client sits in a local called mOkHttpClient. The "m" prefix is the Hungarian member-field habit. On a val declared inside a function it is misleading: someone reading the newCall line would assume it is a field on the fragment. It is only a local, built again on each run of this block.

The fix is only a rename to okHttpClient, in its declaration and its one use in newCall. I am not turning it into a shared field, even though the name hints at that. This client has redirect-following turned off on purpose, and sharing it would widen a change that is meant to be cosmetic. The builder settings, the request, the isAdded check and cancel() stay as they are. No test is needed beyond the build still compiling, because behavior does not change.